When a land recommendation response comes back with an empty recommendations list, the plant recommendation adapter still tries to match and refresh a row. It also refreshes a row when no plant matches. Empty or unmatched responses should leave the list untouched, and only a genuinely matched plant should be updated and redrawn.

Right now `updateRecommendations` takes the response, looks up the plant by the first recommendation's plant id and day, sets the recommendations on it if found, and then calls `notifyItemChanged` with `ListUtils.indexOf(plants, selectedPlant)` regardless of whether anything matched. With an empty recommendations list, reading "the first recommendation" probably fails or matches nothing. When `selectedPlant` is null, the index lookup probably returns -1 or something similar, and notifying that position is meaningless or risky for the RecyclerView.

I'll return early when `item.getRecommendations()` is empty, so the matching loop never runs on an empty list. I'll also move the `notifyItemChanged` call inside the `selectedPlant != null` branch, so only a row that actually changed gets notified. This is simpler than checking the index against -1 afterward. A test should cover three cases: an empty response notifies nothing, an unmatched plant notifies nothing, and a matched plant updates its recommendations and notifies exactly its own position.